The job tests each carry their own copies of small helpers. AgoraJobTest has a private way to open a started screen and keep its controller. AgreementJobTest builds its own 240×320 black JPEG. Several tests still build activities by hand with Robolectric instead of using the shared base class. All of this belongs in the shared test base, so any job test can open a screen from an intent and keep its controller, or make a non-square test picture. The aim is less duplicated, inconsistent boilerplate across the suite.

The shared base already has `launch` for a known class and `next`, which resolves the class named in an intent's component, builds it, calls `setup()` and returns only the activity. AgoraJobTest needs the `ActivityController` instead, to drive the upload list later in its life. So it defines its own static `open(Intent)`, which does the same `Class.forName` lookup with an unchecked cast to `Class<T>`. Meanwhile, `jpeg(int size)` in the base only makes square images. AgreementJobTest needs 240×320, so it keeps a private `jpeg()` with its own ImageIO imports.

I'll move `open(Intent)` into the base as a protected static generic method returning the set-up controller. It will wrap `ClassNotFoundException` in a `RuntimeException`, as `next` does now, so callers no longer need `throws Exception`. `next` keeps its assertion that an intent was started and then just returns `open(intent).get()`, so the lookup lives in one place. The `asSubclass(Activity.class)` check becomes an unchecked cast. A wrong class would now fail later with a `ClassCastException` rather than at lookup, which is fine for tests. I'll add `jpeg(int width, int height)` and have `jpeg(int size)` delegate to it, so existing square callers keep working.

Other files need updating too. AgoraJobTest drops its copy of `open`. AgreementJobTest drops its `jpeg()` and calls `jpeg(240, 320)`. The direct `Robolectric.buildActivity(...).setup().get()` calls in the agreement, account and me tests become `launch`. The area-code result hand-back becomes `returnResult`, and imports that are no longer used go away. AgreementJobTest has its own `open(TaskListBean)`, which is a separate overload and probably does not clash. The existing job tests passing unchanged is the main check here.